The restore logic in HomeActivity's initData reads awkwardly: it asks for the support fragment manager over and over, and picks the visible tab with a conditional that assigns the index to itself. I want it clearer while keeping exactly the same restore behaviour.

Right now initData calls getSupportFragmentManager() once to begin the transaction and again on every loop pass for findFragmentByTag. For each restored fragment it runs index = restored.isHidden() ? index : i, so a hidden one writes index back to itself. The net effect is that the last restored fragment that is not hidden sets index, and index stays 0 if none is visible. Fragments not found by tag are added to flContainer under their position as tag, and the transaction is committed with commitNow. I'll hold the manager in a local FragmentManager, which needs the androidx import, and turn the ternary into a plain if on !restored.isHidden().

I won't break out of the loop at the first visible fragment. That would change which tab wins if more than one came back not hidden. It would also skip mFragments[i] = restored for later slots, and with them the add of any missing page. A test should recreate the activity with a non-zero tab shown and check that this tab is selected and no duplicate fragments appear. On a fresh start, every page should be added and index should stay 0.